The push-click handler in JPOpenClickActivity's requestData is hard to follow. The raw push payload sits in a variable called `str`, and the JSON objects parsed from it are called `object2`, `object3`, `object4` and `object5`. Nothing in these names says which object is the whole message, which is the nested `n_extras`, or which report each one feeds. I want the names to describe what they hold so the click report and the status upload can be read and maintained safely. Behaviour must stay exactly the same: the same fields, the same fallbacks, the same logging and the same error handling.

Right now requestData takes the intent's data string into `str`, logs it, and when it is empty falls back to the "JMessageExtra" extra. If both are empty it returns. After that it parses `str` several times. First comes the main `object`, whose required keys gate opening the page. Then there are two separate try blocks. One builds `object2` and `object3` for GodUtils.getPushClick. The other builds `object4` and `object5` for User.pushMessageStatus. Nothing is broken here. The problem is only naming: the numbered objects hide the fact that each pair is "the whole message" and "its n_extras".

I'll rename `str` to `payload`. The comment above it already calls it "the payload". In the click-report block the pair becomes `clickMessage` and `clickExtras`. In the status block it becomes `statusMessage` and `statusExtras`. The prefixes keep the two blocks easy to tell apart. Each block also keeps its own scope, so reusing one name would compile. It would read worse, though, given the comment that message_id comes from inside n_extras while msg_id is top level. The first `object` is left alone. It belongs to the main flow and isn't part of the confusion I'm fixing.

I could merge the repeated parsing into one shared JSONObject and pass it to both reports. I'm deliberately not doing that. The comments say each report has its own try block so that a missing optional key loses only that report. Re-parsing inside each block keeps every failure local. Sharing parsed state would change where exceptions can be thrown, and that is a behaviour change, not a rename.

The edge cases to keep intact are these. An empty data string with null extras must still return early. A missing `n_extras` must still throw at the main `object` and skip opening the page, both reports and finish(). The `has(...)` ternaries for msg_id, n_content, android_class_name and platform must still fall back to "". `message_id` is still read with getString from the extras object, so a missing key throws and is logged by that block's catch. The log tags and messages stay unchanged. All these names are local, so nothing outside this method needs to change.

A test could start the activity with a payload in the data string, and again with one only in the JMessageExtra extra. It should check that getPushClick receives msg_id, n_content, android_class_name and platform, and that pushMessageStatus receives message_id from n_extras. A payload missing message_id should still produce the click report, and an empty payload should trigger neither report.